ActivityScopedFactory2 is typed against unclear local interfaces, vi4 for itself and m0a for its Activity provider. It cannot plug into the standard Dagger and javax.inject provider types the rest of the factories are moving to. It should implement the standard factory contract and accept a standard provider.

Right now ActivityScopedFactory2 implements vi4<ActivityScope> and holds an m0a<Activity>, which it takes in both the constructor and the static create method. Those names are unclear, and sibling factories are being moved to Dagger's Factory and javax.inject.Provider. This one would then be the odd type out that callers can't wire with standard providers. I'll switch the implemented interface to Factory<ActivityScope> and the field, constructor and create parameter to Provider<Activity>, importing dagger.internal.Factory and javax.inject.Provider. I'll leave the body of get alone, since it is probably still just activityProvider.get() feeding the construction.

I could keep a local adapter from m0a to Provider, but that keeps the unclear type alive for nothing. Callers that still pass an m0a need a look, and vi4 and m0a may become unused. A test should build the factory through create with a plain Provider<Activity>. It should check that get() yields an ActivityScope and calls the provider on each get().